When a user picks styles on the style-selection screen and saves, every choice comes back as id 0 with a null name. For example, two picks produce "0,0" and "null,null". The saved profile should hold the real ids and names of the styles that were chosen, joined with commas.

The loop in SelectTypeFragment goes over typeTestFragment.adapter.items and builds two strings. It puts a comma between entries and none after the last one, and it calls Objects.requireNonNull on each SortKeyBase. The trouble is that it never reads the item's style id or name. It appends the constant 0 to stringBuffer1 and a null String to stringBuffer2. So the bundle always carries placeholders, and whatever screen stores the result saves nonsense. The fix is to append typeBean.getStyleId() and typeBean.getStyleName() in both branches, the one between entries and the last one. The comma placement and the null check stay as they are. The comment about the placeholder output goes away because it would no longer be true.

A test should open settings as a designer, open the style row, check both styles, save, and assert that the stored typeId is "56,700". That value only works if the real ids are joined with a comma in list order and there is no trailing comma. I should still check how the receiver parses these strings. The other fixes that go with this, such as the userInfo setup in SettingFragment and the presenter endpoints, are needed for that flow to reach this screen.